When the home-screen widget fails to update, the failure vanishes: the exception is caught and dropped with nothing recorded, so the widget just stays stale and nobody can tell why. Failures should still leave the widgets as they were, but they should leave a trace in the log.

Today Widget.onUpdate wraps updateAppWidget in a try/catch on Exception with an empty handler, and the comment above it says any exception is swallowed. Leaving the widgets untouched on failure is reasonable, since a broken update should not take the provider down, so I keep the catch and its scope. The trouble is only that the exception leaves no trace, which makes a stale widget impossible to diagnose.

I considered rethrowing or narrowing the catch, but either would change behaviour beyond what is wanted. Logging through android.util.Log at error level, with a "Widget" tag, the message "update failed" and the exception passed in so the stack trace is kept, is the smallest fix. That means importing Log and changing the comment from "swallowed" to "logged". Nothing else in the method changes. A test could probably check that a failing update leaves the widgets unchanged and writes an error entry under that tag.